The weather data still reads the language code from the general settings, although the app's locale preference now has its own settings home. The weather code should take the language from the locale settings, so that the language used for refresh decisions, provider requests and the stored record follows the user's locale choice. If it does not, weather text may come back in the wrong language, or a language change may go unnoticed.

In WeatherData, three places read the language through GeneralSettings.get(context).getLanguageCode(). The first is shouldUpdate, which compares the current language against the language stored with the data. The second is the WeatherRequest.Builder call to lang(...) when fetching. The third is the assignment to this.lang after a fetch. The locale preference now belongs in LocaleSettings, which offers a language property. So I switch all three reads to LocaleSettings.get(context).language and swap the import. I change all of them together because shouldUpdate compares the stored lang with the current one. If the three read from different sources, the comparison could see a mismatch every time and keep asking for refreshes, or it could miss a real language change.

I still need to check that LocaleSettings.language gives the same form of code that getLanguageCode gave, for example a plain two-letter code versus a tag with a region. Otherwise any data saved earlier would look stale once, and providers might get a format they don't expect. Other callers of getLanguageCode probably need the same move, which I should search for. A test should check that after a fetch the stored lang matches LocaleSettings.language. It should also check that shouldUpdate reports a need to update when the locale language changes, and does not when it stays the same.